The save handler for the name dialog in ViewModelRef casts the dialog it receives to androidx AlertDialog. The app's dialogs are actually i.g_2 instances, so the cast fails and the positive button never gets its validating click listener. Empty names should be refused with a toast, and valid names saved, just as the handler intends.

Right now invoke casts dialogObject to androidx.appcompat.app.AlertDialog and reaches the positive button through getButton(AlertDialog.BUTTON_POSITIVE). The dialogs in this project are probably built as i.g_2, because the new tests cast ShadowDialog.getLatestDialog() to i.g_2 and get its positive button with dialog.i(DialogInterface.BUTTON_POSITIVE). Given such an object, the current cast throws ClassCastException, so the trim-and-reject check on binding.textField never runs.

My fix is to cast to i.g_2 and use its i(...) accessor. The constant becomes android.content.DialogInterface.BUTTON_POSITIVE, which lets me drop the androidx import completely. I'm not adding an instanceof branch for AlertDialog, because nothing suggests that type ever arrives here. The Toast and getContext() calls stay as they are, since i.g_2 is a Dialog. Other handlers that make the same cast still need checking. A test should open the dialog, click positive with an empty or whitespace-only name, and assert an "Empty name" toast. A valid name should go through.